The XML reading loops in the ODF element classes compare reader node types against bare numbers such as 15 and 1. That makes the loops hard to read and easy to get wrong, and some files rely on comments to explain the numbers. Express these checks with the named XML node type values so the intent is plain in the code itself.

In GraphicFrameNonVisual, the parse loop calls reader.read() until it reaches the closing tag of elementName. It tests reader.getNodeType() == 15 for that closing tag and skips anything where the type is not 1. A reader has to already know that 15 means EndElement and 1 means Element. Sibling classes such as IntValueElement2 and GraphicFrame carry comments just to explain those literals, which shows the numbers do not explain themselves. I am importing XmlNodeType from com.aspose.slides.ms.System.Xml and using XmlNodeType.EndElement and XmlNodeType.Element instead.

This should not change behaviour. It holds only if those constants equal 15 and 1 and have the same type that getNodeType() returns, so I still need to check that in XmlNodeType. In GraphicFrame the value also appears as a switch case label, so there it must be a compile-time constant.

The same pattern appears in GroupShape, GroupShapeNonVisual, LineProperties, LineJoinMiter, MarkerElement2, LinkedExtensions, GroupShape4, IntValueElement2 and GraphicFrame, so I am updating them together. Tests should confirm that parsing existing documents still ends at the right end tag and still skips non-element nodes as before.